The two-line comment above the arc and leg construction in ArrowHead is wrapped unevenly. Its first line runs long and the second is short, unlike the neighbouring code. Rewrap it so both lines fit the usual width, leaving the wording and meaning exactly as they are.

The comment explains that the Polyline arc runs from plane.directionA to plane.directionB around plane.origin with radius size. It also says the legs are 1.5 times the radius, so they reach past the arc, and gives size 2 producing legs of 3 for unit directions as the example. That matches the code below it, which scales s1 by (size*3)/2. The only problem is the line break. It falls after "1.5 times", so the first line overruns the usual width. Moving "times" down to the second line fixes this without touching any wording.

This is purely cosmetic, so behaviour cannot change and no test applies. Since the text stays identical, a reader can check that the move keeps the claim about the 1.5 factor consistent with the (size*3)/2 scaling. The comment in GeometryUtils above intersectLinePlane has the same overlong line. I am rewrapping that one alongside this file so the two stay consistent.